Every API helper repeats the same block: log the response, parse it with Gson into its entity, print the stack trace on failure and fall back to null. Consolidate this into one shared behaviour, so logging and parse-failure handling stay consistent and can be changed in one place.

In GetCurrentGoldSIPPlanDetails, the static entry point d logs "Response" with url plus the raw body through UDF.printLog. It then builds a new Gson, parses into GetCurrentGoldSIPPlanDetailsResponseEntity, catches any exception and prints its stack trace, and passes the result, possibly null, to listener.onGettingGoldSIPPlanDetails. GetStateData, GetBuyDigiGoldRate, GetMyProfile, GetCCAvenueRSA, DeleteCustomerProfile and others copy this verbatim, so any change to logging or error handling would have to be made everywhere.

I'll add a generic UDF.parseResponse(url, response, Class) that performs the log, the parse and the null-on-failure fallback. Each call site collapses to one line, and the Gson import goes from these classes. The contract must stay the same: listeners here still receive null on bad JSON, and StopMyDigiGoldSIP's null check keeps working. A test should feed the helper valid JSON, malformed JSON and an empty body. It should assert the typed result or null, confirm no exception escapes, and check that the log line still has the url:response form.